In settings, the department choice always comes back empty: whatever was picked is not read back, so the list never shows it. The "use list relations" switch also reads nothing from the worker's properties. Both should show and keep their stored values.

The data store's string getter has a branch for "list_department" that opens the default SharedPreferences and calls getString, but it throws the result away. retVal keeps whatever it held before, so the list preference never sees the stored department. The fix is to assign the getString result to retVal. A null default keeps "nothing chosen" as null. I am keeping SharedPreferences as the source here rather than moving the value into WorkerProperties, because the active department is probably read from SharedPreferences elsewhere. That still needs a check.

The boolean getter maps each switch key to a WorkerProperties field, and "use_list_relations" has no branch. So it falls through and the switch reads a default that may not be the stored value. I am adding a branch next to geofencing_ask that returns realmGet$use_list_relations(). Whether the matching setter already handles this key still needs a look. A test should click each switch and list once, and check that the value read back flips or changes, including for list_department and use_list_relations.